The temperature screen's seats and temperature command error messages no longer compile. They read the base command error as a property on VagCommandError, and that is no longer how VagCommandError exposes it. The screen should build again and keep showing the same failure, overwritten and rejected texts.

Today getSeatsCommandErrorMessage and getTemperatureCommandErrorMessage in TemperatureViewModel branch on vagCommandError.baseCommandError. VagCommandError now exposes the base error through an accessor, getBaseCommandError(), so the property access has to move to it. The same switch is happening in the other view models that map command errors: departure time, aux heat, vehicle battery, windows and sunroof. The mapping itself stays as it is. FAILED still goes through mapToAcpErrorTextIfPossible with the matching failure text as fallback, and OVERWRITTEN and REJECTED keep their texts.

I could add a local extension property to keep the old syntax. That would hide the accessor and break with how the sibling files are being updated, so I call the method directly. The when is probably exhaustive over BaseCommandError, so the return type of the accessor must stay the same enum. A test should check that each BaseCommandError value yields the same seats and temperature message as before, including the fallback for FAILED when there is no ACP text.